The home screen wires up its bottom toolbar tabs (timeline, offline, playing, feed, setting) by looking views up with raw integer IDs such as 2131231658 instead of named resource references. These numbers break silently whenever resources are regenerated, and they are unreadable. The playing indicator is also looked up again by number each time its icon switches between the animated and static states. There is also an unused local Bundle left in the page-routing code. The tab and title lookups should be readable and robust to resource changes, without altering any visible behaviour.

In `initViews`, five toolbar fields are assigned from `findViewById` with hard-coded integers and cast to `TextView`. The title, subtitle and count views already use `R.id` names but still carry redundant casts. The method that starts the `btn_animation_off` frame animation, and the one that sets the `playback_audio_play_selector` drawable, each call `findViewById(2131231662)` again into a local `v`. That is the same ID `playingView` gets in `initViews`, so the field already holds that view. Separately, the page-routing method builds a `Bundle bundle` just before the null check on `gotoPageName`, and nothing there seems to use it. Raw literals only hold as long as the generated resource table does not shift, so any layout or ID edit can quietly point a tab at the wrong view, or at nothing.

I'm replacing each literal with its named ID: `toolbar_item_id_timeline`, `_offline`, `_playing`, `_feed` and `_setting`. I still need to confirm these names exist in the layout and map to the current numbers. I'm dropping the casts because the generic `findViewById` infers the type from the field. That needs a compile SDK of 26 or higher, which I should check. The two icon-switching methods will reuse `playingView` rather than looking it up again. One edge case is ordering: those methods must only run after `initViews` has assigned the field, or they'll hit a null. I'll check the call sites, including the `HomePlayingSta…` callback, before relying on the field. The unused `Bundle` goes away. The later `Bundle bundle` inside the `action_home` branch of `initViews` is a separate, in-scope local that I leave alone.

Behaviour should not change. A check should confirm that each tab resolves to the correct non-null `TextView`, and that switching between playing and stopped puts the expected top compound drawable on the playing tab.